The comment-bar display theme is passed around as bare integers, 0 through 3. In the bottom triggers view and in the comment input controller that sets it, nothing says what each number means except scattered comments. That makes the theme switches hard to read and easy to get wrong, and a mismatch between the value a caller sets and the case the view handles would go unnoticed. I want every place that sets or checks the theme to use shared, named values from the input UI parameters. The visible styling for each theme must stay exactly as it is today.

Right now BottomTriggersView stores displayTheme as an int that defaults to 0. Two switches dispatch on it. In applyThemeStyle, 0 sets the bee_BG_FF background, 1 hides the view with GONE, and 2 and 3 share the transparent white-on-dark styling for the praise view and its siblings. In applyEditTheme, only 0 and 3 restyle the reply edit trigger. The field's doc comment spells out the meaning of each number, which is a sign the numbers alone don't carry it. CommentInputController maps its own source cases onto setDisplayTheme(3), setDisplayTheme(1) and setDisplayTheme(0), again as raw numbers.

I'll name the four values on InputUIParams, since that is the object carrying the theme between controller and view: DISPLAY_THEME_DEFAULT, DISPLAY_THEME_NONE, DISPLAY_THEME_TRANSPARENT and DISPLAY_THEME_IMMERSIVE. Their values must stay 0, 1, 2 and 3 so that anything still passing raw numbers keeps working. I'm choosing static final int constants over an enum or an IntDef-style annotation. Constants drop straight into the existing switch cases and keep the setter signature unchanged. An enum would ripple into every caller and any stored or serialized value, and that is a bigger change than this cleanup needs. The constants have to be compile-time constants, or they can't be used as case labels.

The view's field default moves to DISPLAY_THEME_DEFAULT. Each case label in both switches becomes the matching constant. The inline comments switch to naming the themes: values other than the constants change nothing, and NONE and TRANSPARENT leave the input trigger alone. In the controller, the three setDisplayTheme calls use the constants too. The controller's own switch selectors (case 3, case 1, default) describe its input, not the theme, so they stay as they are. I still need to search for other setDisplayTheme callers or getDisplayTheme comparisons elsewhere in the project, and convert any I find.

Behaviour should be identical, so a test should pin the values down. It should assert that each constant keeps its numeric value. For each theme it should also check the resulting view state: GONE for NONE, the transparent background for TRANSPARENT and IMMERSIVE, the edit-trigger restyling only for DEFAULT and IMMERSIVE, and no change for an out-of-range value.